When a table is imported from a binary presentation, its name and alternative-text description come from wide-string shape properties. Compound-file directory entry names are stored the same way. Today that text is read and written through helpers whose names do not say which encoding they apply. These strings should be handled uniformly and visibly as UTF-16 little-endian, so non-ASCII names and descriptions survive intact.

In TableImporter, the description (property 0x381) and the name (property 0x380) are each fetched as a StringProperty. The value is turned into a char array through StringEncoder, then kept only if it is non-null and non-empty. DirectoryBuilder reaches for ResultCollection to encode entry names and to decode them in readName, which drops the last two bytes of the stored length (probably the terminator). Neither class name tells me the byte layout, and it is unclear whether both agree. Binary Office files store these wide strings as UTF-16LE. I would rather have one encoder that states that outright than keep reasoning about what each helper does.

I'll introduce a small Encoding2 subclass fixed to code page 1200 and use it at both TableImporter call sites and both DirectoryBuilder call sites. The null and length checks stay as they are. Other callers of the old helpers probably need the same look before anything is retired. A test should import a table whose name and description contain non-ASCII characters and check they come back exact. It should also round-trip a compound-file entry with a non-ASCII name.